When a user picks a picture that cannot be decoded on the photo theme screens (custom background, Christmas, New Year, Mother's Day and the others), the app does not show any message; the decode failure escapes the picker callback. The user should instead get the standard "something went wrong" message.

Today each image-picker result callback decodes the chosen picture with ImageDecoder, or with BitmapFactory.decodeFile on older paths. An IOException from decoding gets no handling of its own. In CustomBgCallback it is explicitly rethrown unchecked. In the others it falls into the catch-all Throwable handler, which rethrows through sneakyThrow or rethrow. So a corrupt or unreadable file escapes the callback as an exception and no message reaches the user. I will catch IOException on its own, ahead of the Throwable catch. It then shows the existing something_happen_wrong string through each class's own toast helper (h_2.V, ToastUtils.showMessage or showErrorToast), and every other throwable keeps rethrowing. In CustomBgCallback I also return right away so a null bitmap is never used.

The test writes three junk bytes into the saved picture. It then drives CustomBgActivity, XmasBgActivity, NewYearActivity and MothersDayActivity through btnAddImg and the picker, and checks that the latest toast matches that string. ShadowToast is reset between activities.